When a user leaves the advanced vocabulary screen, its speech recognizer is apparently left alive, so the microphone and recognition service can keep holding resources after the screen is gone. The recognizer should be torn down when the screen is destroyed. Alongside this, passage audio in exercises and exams should recover after a failed load, play again after being paused or its page revisited, and survive the screen being left mid-load.

The vocabulary flow test today builds AdvanceVocabularyActivity with setup(), takes only the activity, pages through words, checks examples and the saved N5 position after onBackPressed, and stops there. It never drives the lifecycle to destruction. So nothing checks that the SpeechRecognizer the screen creates is released, and a leaked recognizer would go unnoticed. To pin this down, the test has to keep the ActivityController instead of just the activity, then call pause, stop and destroy. It can then assert through ShadowSpeechRecognizer.getLatestSpeechRecognizer() that the recognizer is destroyed. That means importing ActivityController. The existing assertions stay in place and still run against screen.get().

Calling onBackPressed alone isn't enough in Robolectric, because it doesn't run onDestroy, so the explicit controller steps are needed. The activity side probably needs to destroy the recognizer in its teardown, and I still need to confirm where that belongs. The tests in the other files cover related audio problems: a media source that can't be loaded should bring the play button back so one tap retries, paused passage audio should resume after leaving its page and returning, and destroying the screen while audio loads must not crash.